Stage03's OpenGL view keeps rendering while the activity is in the background. Its GL rendering should stop when the activity pauses and start again when it resumes, the same as in every other stage screen. Otherwise a hidden stage wastes battery and CPU.

Right now Stage03 creates a local GLSurfaceView in onCreate, sets the Stage03R renderer on it and uses it as the content view. Nothing keeps a reference to that view, so onPause and onResume cannot reach it. They only unregister and re-register the accelerometer listener and handle the nextstage callback. GLSurfaceView expects its host activity to forward onPause and onResume so the GL thread stops while the activity is hidden. Without that forwarding, the renderer keeps running in the background. I'll assign the view to the mGLSurfaceView field, which other stages also use and which probably lives in StageBase. Then onResume calls mGLSurfaceView.onResume() and onPause calls mGLSurfaceView.onPause(), right after the super calls.

I'm keeping the existing sensor and handler logic as it is. The same treatment goes to the other stages, Goal, and loadgame. Some of them also gain the clearnow/nextstage handling that Stage03 already has. The field is set before setRenderer, so it is non-null by the time onResume runs. A test should pause and resume Stage03 and check that frames stop while paused and rendering continues afterwards.